When the `category` system property is set to true, the non-recoverable tax statement PDF can print a category heading for a security that has no category. This happens at the first security, or whenever `lastCategory` is null. A heading should appear only for a security that actually has a category, and only when that category differs from the previous one.

The current condition is `lastCategory==null || securityCategory!=null && !securityCategory.equals(lastCategory)`. Because `&&` binds tighter than `||`, a null `lastCategory` satisfies the check on its own. That means `addCategory` runs with a null `securityCategory` whenever the previous category is unset, for example on the first row or after a run of uncategorised securities. The call then probably draws an empty or broken heading, or fails while rendering the null value, and it moves the row counter `r` and possibly the `stream` for nothing.

I'll put the null check on `securityCategory` up front and group the two "changed" cases: `securityCategory!=null && (lastCategory==null || !securityCategory.equals(lastCategory))`. The equals call stays guarded as before, and the property check is unchanged. A test should check three cases with `category=true`: a leading uncategorised security gets no heading, the first categorised one does, and a repeated category is not headed again.